The repository's subscription grade changes still use the Play Billing library's old proration-mode constants and builder calls, which newer library versions deprecate or drop. Upgrades and downgrades should use the library's current replacement-mode API so the app keeps building against it, with the same behaviour: immediate prorated upgrades, deferred downgrades.

Today, when the user picks a higher tier, I call launchGradeChangeFlow with ProrationMode.IMMEDIATE_WITH_TIME_PRORATION, and for a lower tier with ProrationMode.DEFERRED. The flow then builds SubscriptionUpdateParams through setOldSkuPurchaseToken and setReplaceSkusProrationMode. Those are the old proration-era names. The billing helper is moving to the replacement-mode API at the same time, so this repository should match it rather than stay on deprecated calls.

The mapping is one to one. IMMEDIATE_WITH_TIME_PRORATION becomes SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION and DEFERRED stays DEFERRED. The builder calls become setOldPurchaseToken and setSubscriptionReplacementMode, still fed currentSub.purchaseToken. The existing comment on upgrade versus downgrade still holds. I keep the local parameter name prorationMode to keep the edit small. Its declared type or annotation in launchGradeChangeFlow probably needs a look so it refers to the replacement-mode constants. A test should check that an upgrade passes WITH_TIME_PRORATION, a downgrade passes DEFERRED, and the old purchase token is carried into the update params.